The event editor's text field shows its placeholder through a decoration path of its own, in the secondary text colour, with a body-style fallback. The placeholder should instead use the editor's hint colour and the field's own text style, matching the editor's other hints, while error and single-line behaviour stay intact.

Right now the editor field fills a TextFieldDecoration holder with value, singleLine, interactionSource, isError, colors, placeholder and textStyle. That holder goes to a separate FieldDecoration composable, which wraps TextFieldDefaults.DecorationBox and draws the placeholder as Text in secondaryText, falling back to AppTypography.body when no style is given. I'd rather feed the same data into the shared label composable than keep a one-off decoration. Its kind-6 body, LabelContent, draws the text in hintText with the field's style. So value maps to text, singleLine to enabled, interactionSource to interaction, isError to checked, and placeholder to label. The field names are awkward for this use, but the meanings carry over, and the decorationSource alias stays.

Once nothing calls FieldDecoration, it and its now-unused imports can go. A few things still need a look. First, the flag words regrouped for the callee must still line up with the new holder's parameters. Second, a null style used to fall back to body, and I need to check how a null textStyle is handled now. Tests should pin down that the placeholder renders in the hint colour with the field's style, that the error indicator still appears, and that single-line is still honoured.